Several UI test classes each repeat the same small setup steps. They read the raw state straight out of the state store, wait for that state to reach a condition, add an extra source, and fake the user choosing the app's live wallpaper. Each copy carries its own imports and its own casts. The tests should share one version of these steps so each scenario reads as the user's intent. Then a change to how the steps work touches one place, not every test.

Right now this screens test reads the state by casting container.stateStore.stateFlow.getValue() to AuthResult inside shown(). Before it taps "Next wallpaper", it grants SET_WALLPAPER_COMPONENT through shadowOf and sets MoeWallpaperService as the wallpaper component through WallpaperManager. NextWallpaperTest has a private pickTheLiveWallpaper that does the same. ScreenSettingsTest keeps its own state(), await(Predicate) and addSource with a fixed "second-source" id. That is three copies of one idea, each with its own imports of WallpaperManager, ComponentName and MoeWallpaperService.

AppHarness is already the object every test holds as app, and it already has update() and knows the container and the Application. So I'll give it current() for a non-waiting read of the state flow, await(Predicate) built on UiDriver.waitFor with a failure message that prints the state, add(name, recipe) with a random UUID id, and pickTheLiveWallpaper(). I could use a shared base test class instead, but the harness already carries the per-test state. A base class would also tie the test runners together for no gain.

In this file shown() becomes app.current().shown.get(screen), and the inline wallpaper setup becomes app.pickTheLiveWallpaper(). The imports of shadowOf, WallpaperManager, ComponentName and MoeWallpaperService go away. current() must stay non-blocking, because shown() is polled from inside waitFor. The assertions stay the same, so passing tests are what pin this down: both screens still show images after the tap, and the tile and activity tests still see the wallpaper picked.